Every fragment that reads a row from its list adapter has to cast the result of getChoseData (and the items from getChoseDate) to the bean type by hand. These casts are noisy, and a wrong one fails only at runtime. The adapters should hand back their own item type, so callers get the right bean with no casts.

Right now, in TrackYiGouFragment, both the click that opens GuiJiLookActivity and the delete confirmation call adapter.getChoseData(pos) and cast the result to NavigationBean. The same pattern runs through TrackUpload, TrackUploadMerge, TrackMy, the location fragments and the group fragments, with casts to SaveLocationBean or GroupListBean. The cause is probably that the base adapter returns a raw or Object item instead of a type parameter. The fix I prefer is to make the base adapter generic over its item type and have each concrete adapter bind it. A typed getter on each adapter would also work, but it repeats the same method everywhere.

Behaviour should not change. The row is still read at confirm time by position, so a list that changes between the tap and the confirm still gives the current row, exactly as before. The adapter declarations, which I still need to check, have to bind the right type for every call site to compile. A test should check that each fragment's adapter returns the expected bean for a position.